The customer follow-up test reaches the draft box by calling the in-app navigation helper directly, so it never exercises the draft link that users and the bench entry actually follow. The draft box should be reached through its link, and the draft-reopen coverage should live in one place instead of being duplicated in another test class.

Right now the customer tools job test saves a follow-up for Ms. Li and finishes the follow-up screen. It then calls JumpPageController.goDraft(detail) and picks up the DraftActivity with next(detail, ...). That path goes straight through the controller, so nothing checks that autotradercloud://app/draft resolves to the draft box. Separately, MyJobTest has aFollowUpDraftReopensFromTheDraftBox. It seeds a CustomerOperateDraftBean by hand and opens the draft box through the link. That overlaps this flow but uses a fabricated draft rather than one produced by a real follow-up.

I'll open the draft box with openLink on an ACTION_VIEW intent for autotradercloud://app/draft, matching how the bench's entry opens it. The JumpPageController import then becomes unused and goes. I'll delete the MyJobTest case together with its now-unused imports, so the real saved draft is the single source. The test should still pin down that "Ms. Li" appears in the draft list and that tapping it reopens FollowUpActivity.